The moments "消息" news list screen no longer builds against the current shared library. The library's recycler widgets, the base activity's content-view hook and the title bar builder have all been renamed. The screen also attaches its swipe-to-delete handler through a call with an unclear name. The screen should compile again and keep working as before: back and "clear all" in the title bar, pull to refresh, the earlier-messages header, and deleting an item by swipe.

Right now this activity imports BaseRecyclerAdapter, ItemClickListener and ViewHolder from com.app.library.widget.recycler. It overrides setupContentView to inflate communication_moments_news_list_activity and build the title bar with setLeftTextRes and setRightTextRes. In initialisation it hands a NewsListDeleteHolder to the refreshable RecyclerView through a method called a. It is unclear what a refers to. The holder is built from the activity and the RecyclerView, so it is probably an item touch listener that drives swipe-to-delete.

The library now uses the recyclerview package, initContentView, and setLeftText/setRightText, which also accept string resources. Other activities are moving to the same names, such as the more-news list and the group list. I could add compatibility aliases in the library instead, but that would keep two vocabularies alive. The @Override on the content-view hook would also stop compiling silently-wrong code only if the names match. So I am updating the call sites here.

For the delete holder I am using the standard RecyclerView addOnItemTouchListener, which states the intent plainly. I still need to check that NewsListDeleteHolder really implements RecyclerView.OnItemTouchListener. I also need to check that the new builder methods take int resources in this overload.

Nothing else in the screen should change. Layout, title strings, click wiring and the header's tv_name handling in onClick stay as they are. A check should confirm several things: the activity builds, the title shows back and clear_all, and both clicks still reach onClick. It should also confirm that pull to refresh works and that swiping an item still brings up delete.